The Me screen tests cover password changes and similar flows, but nothing checks the Me tab inside the main activity itself. A regression there, such as the tab not showing the signed-in user's name or the settings entry not opening settings, would go unnoticed. I want a Robolectric test that opens the Me tab, checks the shown user name, and confirms that tapping settings starts the settings screen.

The existing tests in MeScreensTest build activities with Robolectric, idle the main looper and drain started activities from the shadow application. None of them touch BAMainActivity's Me tab. I will build BAMainActivity with setup(), switch the viewPager (a NoScrollViewPager) to item 3, which I take to be the Me page, and idle the looper so the fragment attaches and binds. Then I will find view_self_infos and check that its tv_user_name reads "Alice Liu". That is probably the fixture user from StandInTestBase, and I still need to confirm it. I switch pages through setCurrentItem directly because the pager is built not to scroll, so simulating a swipe would not work.

Next I will click view_self_settings. Other activities may already have been started during setup, so the next started intent is not necessarily the settings one. I will loop over getNextStartedActivity until I reach an intent whose component class name is BASettingsActivity, treating a null component as no match, and then assert the result is non-null. This checks that settings was launched without depending on launch order. The test needs imports for View and NoScrollViewPager. No production code has to change.